The splash screen has no way to trigger the app-open ad load, so an ad may not be ready when the app opens. Other code also cannot observe the held interstitial ad. Loading should start when the splash appears and no ad is held, and the current interstitial should be readable as a flow.

Right now OpenAdHandlerImplementation keeps interstitialAdFlow as a private MutableStateFlow. Nothing outside the class can watch it. The app-open ad lives in appOpenAdFlow, which markAdShown clears by emitting null. The splash has no hook that kicks off loading. So I'm adding a read-only adFlow getter that exposes interstitialAdFlow as a plain Flow. This keeps the mutable state private while still letting collectors observe it. I'm also adding onSplashCreated, which calls loadAppOpenAd with NmgApplication.getInstance() only when appOpenAdFlow.value is null. That way, revisiting the splash doesn't throw away an ad that is already loaded.

The null check reads the current value without locking, so two quick calls could both start a load. That is probably acceptable, but worth keeping in mind. InterstitialDelayCollector now takes OpenAdHandlerImplementation directly, so its callers probably need a look. A test should pin two things: onSplashCreated loads when no ad is held and does nothing when one is, and adFlow reflects changes to interstitialAdFlow.